In the hub B / summary B amendment flow, the price panels label their today row "payable today" no matter which direction the money moves. A customer who shortens the rental, and so is owed money back, still sees the breakdown panels call it payable. The headline today row should read "refundable today" for a shorter rental and "payable today" for a longer one. The per-side panels should never claim the amount is payable. They should describe what that side adds today, whether it is paid or refunded, shown unsigned.

Right now `AmendLabels.pricesNote()` returns the `androidp_preload_amend_payable_today` string. Both price panels on the amendment summary probably take their today row label from it, so every panel says "payable today". That is wrong whenever the amendment produces a refund. The main today row already has a separate `refundTodayLabel()`, which returns `androidp_preload_amend_refundable_today`, so the direction-aware wording exists for the headline. The panel note is the one that stays fixed.

I could have the panels pick between payable and refundable per side. The panels show an unsigned per-side amount, though, and a side's contribution doesn't map cleanly to which way the total goes. A single neutral wording fits better: it says what the side adds today, paid or refunded. So `pricesNote()` points at a new neutral string resource, `amendsum_prices_note`, which has to be added to the string resources. I should still check whether anything else relied on `pricesNote()` returning the payable text.

The test drives hub B and summary B, both experiments fully on, through the date step twice. The drop-off moves to the 12th and then the 16th of May 2031, with pickup on the 10th. Each time it checks that the `payableToday` row is shown and reads refundable and then payable respectively. It also checks that `amendTotalPayableToday` shows £42.00 in both cases, which reflects the fixture's pricing. Finally it checks that the `payble_today_label` inside the drop-off breakdown never equals the payable string. Running both loops on the same hub also covers re-entering the date step after a first amendment.